The date-picker bottom sheet, the personal-info view model and the general binding wiring in both review-order screens (the old and the current activity) can't be reached from unit tests today. We want tests in the same module to drive these paths directly, including the "please wait" case when shop hours aren't loaded. Behaviour in the app must not change.

In both OldReviewOrderActivity and ReviewOrderActivity, several members are private. These are the lazily created bottomSheetDelegate, the nullable personalViewModel, the showDatePickerBottomSheet function and the nested ReviewOrderGeneralBindingComponents data class. When showDatePickerBottomSheet gets null data, it shows a please-wait message through AlertReceiverActions.displayMessage instead of the picker. The binding setters bind only when the parent is the matching generated binding and otherwise log an error. Tests can reach none of this without reflection, which is brittle. The smallest fix is to widen these members to internal in both activities. That keeps them out of other modules and leaves runtime behaviour alone. I'd rather do that than pull the logic out into new collaborators, which would be a bigger refactor of code that already works. It also beats @VisibleForTesting on public members, which would leak across modules. Both activities have to stay in step so the old and new screens can be tested the same way.

One thing to watch: bottomSheetDelegate stays lazy, so a test touching it before the activity exists could build it too early. The bottom sheet content composable also needs the calls inside it updated to renamed parameters (shopData, actionIcon, drawableRes, contentTitle), probably to match API changes made elsewhere. Tests should check two things. A null datePickerData shows the please-wait message and opens no sheet. A non-null payload opens the picker through bottomSheetDelegate.